The non-video fullscreen ad presenter is almost unreadable. Its base class and most inherited fields and hooks have single-letter or suffixed names, so it is hard to follow how the skip button, the incentivized countdown and close tracking work. The shared presenter base now uses descriptive names and takes the ad data type under its new name, and this presenter has to match. Otherwise it no longer compiles against the base, and the video presenters and tests cannot rely on one common vocabulary. Its runtime behaviour must stay exactly the same.

This presenter extends a_2 and works mostly through inherited members with unclear names. The ad is `a`, the activity `e_3`, the SDK `b_3`, the logger `c_3`, the ad view `f_3`, the skip button `g_3`, and the video start timestamp `i`. The hooks are also anonymous overloads: `a(ViewGroup)`, `a(boolean)`, `a(String, long)`, `a(View, long, Runnable)`, `b(boolean)`, `b(long)`, `d()`, `e()`, `h()`, `m()`, `r()`, `s()`, `t()` and `u()`. The shared base is being rebuilt as AbstractAdActivity, with descriptive protected fields and methods, and the ad type is now AdData. BaseVideoAdPresenter and the VAST VideoAdPresenter already override onAttachView and call isReadyToShow. As long as this class keeps the old names, it does not compile against the new base.

I map each use to its new name. `a` becomes ad, `b_3` sdk, `c_3` logger, `f_3` adView and `g_3` skipButton. `i` becomes videoStartTimeMs. `a(false)` becomes checkCachedResources, `a(String,long)` showMessageDelayed, the skip-button overload bringViewToFrontAfterDelay, `t()` isIncentivized, `u()` renderContent, `b(long)` startCountdown, `super.b` onAdShown, and `super.a(int,boolean,boolean,long)` trackAdClosed. The overrides become onAttachView, onShow, onHide, dismiss, releaseResources, isReadyToShow, isVideoPlaying and onProgressUpdate. The base constructor is called with AdData, and the field initializer for the `com.applovin.impl.adview.activity.a.b` helper now receives ad, activity and sdk. Every one of these names has to match a protected member of the new base exactly, and that still needs checking there. If I keep an overload by accident, I get a silent new method instead of an override, so every overriding method keeps its @Override annotation.

I considered a thin compatibility layer in the base that forwards the old short names to the new ones. That would keep this file untouched, but it leaves two vocabularies in play and makes overrides ambiguous. A straight rename in every subclass is cleaner. I also leave the calls on the ad object and helpers unchanged, such as `ad.s()`, `ad.R()`, `ad.S()`, `ad.ad()`, `ad.ae()`, `ad.af()` and `ad.o()`. Those belong to the ad class, which is outside this task. One result is the awkward `ad.ad()`, which I accept for now. The private members `u`, `t` and `v_3` stay as they are, since `v` is still used for the logging guard `v.a()`.

The logic must not move. `c()` still takes `l()`, falls back to `s()` when the value is not positive, and scales by `R()/100`. In onAttachView, the incentivized timer still sets `v_3` to true when it fires. The skip button is still shown after `s()` when `s()` is zero or more, and made visible at once otherwise. Obstruction registration is still scheduled one second later. onShow still calls onAttachView with a null parent, so the `s.a` helper has to keep accepting a null container. dismiss still releases resources, then cancels and clears the timer, then calls super. releaseResources still caps percentViewed at 100 and reports -2L.

Tests should pin down the following. A non-incentivized ad is ready to show immediately. An incentivized ad is not ready until its countdown elapses. Closing before that reports a percentage below 100, and closing after it reports 100. Any negative skip offset makes the skip button visible immediately. dismiss cancels the countdown. renderContent starts the countdown with `ad()` when that is zero or more, and otherwise uses the duration scaled by `ae()`.

The other presenters, including both video presenters, and the tests that construct presenters by their base type probably need the same renames. I will grep for remaining references to the old base class and the old ad data type.